In ShapeBuilder, the methods that append per-cell line widths, line patterns and glyphs all use local variables named m_colors and m_colorMask. The names look copied from the color-appending code and say nothing about what these methods hold. A reader of the line-width method sees "colors" being cloned from lineWidthArray and passed to setLineWidthArray, which is confusing and invites mistakes when these nearly identical methods are edited. Please rename the locals in each of the three methods so they describe the attribute being built. Behavior must stay exactly the same.

Each of the three methods follows the same pattern. It fetches the builder's current array and null mask for one attribute: getLineWidthArray/getLineWidthMask, getLinePatternArray/getLinePatternMask, or getGlyphArray/getGlyphMask. Then it loops nCells times. On the first pass with no existing array, it clones the incoming array and stores it through the matching setter. Otherwise it records the current value count as overlap and appends the incoming array. If the builder has no mask yet but the caller supplied one, it creates a NullMask of size overlap and stores it. It then appends either the caller's mask or a fresh NullMask sized to the incoming array's value count, but only when the builder's mask exists.

The problem is naming. All three methods call their locals m_colors and m_colorMask. That is almost certainly a copy from the color path, and it makes the code read wrongly. In the glyph method, for example, "m_colors" is set from ArrayUtil.clone(glyphArray), and that misleads anyone searching for color handling or checking that the right setter is called.

I'll rename the locals per method. The line-width method gets m_lineWidths and m_lineWidthMask, the line-pattern method gets m_linePatterns and m_linePatternMask, and the glyph method gets m_glyphs and m_glyphMask. I'm keeping the m_ prefix even though these are locals, not fields, so the change stays a pure rename and matches the style of the surrounding code. Dropping the prefix or merging the three methods into one shared helper would be a larger refactor. That can wait. Here the goal is readability with zero risk.

Each new name has to be swapped in everywhere the old one appears inside its method. That covers the null check, the clone and setter call, the getNumValues overlap read, the appendArray call, the mask creation and setter, the condition that picks the mask, and the final appendNullMask. If I miss one occurrence in a method, the code won't compile, because the old name no longer exists there, so the compiler acts as a completeness check. I also have to keep the caller-supplied parameters lineWidthMask, linePatternMask and glyphMask separate from the new locals. The new names differ from those parameters only by the m_ prefix, so a careless search-and-replace could hit the parameter. The conditions compare both, such as m_lineWidthMask == null && lineWidthMask != null, and both must survive intact.

No logic changes, so the existing quirks stay as they are. The builder's array reference is captured before the loop, so once it is cloned on the first iteration later iterations append to that same object, and the mask is sized from overlap exactly as before. The color method itself, and any other method that still uses m_colors for actual colors, should stay as is. I should still check whether other attribute-append methods in this class share the same misleading names and deserve the same treatment.

Existing tests that build shapes with line widths, line patterns and glyphs across several cells should pass unchanged. If there are none, a useful test appends to a builder with no existing array and then to one that already has values. It should mix a supplied mask with a null one and confirm the resulting array length and mask length stay in sync.